The Glide module configuration uses an unclear builder type name (j_2) and builds its request options from a local RequestOptionSet class instead of Glide's own request options. It should use Glide's real builder and request options types, so the module reads clearly and works with Glide's API.

Right now MercadonaGlideModule overrides c(context, builder) with a builder typed as j_2 from the Glide package, whose meaning is unclear. It also starts from a RequestOptionSet imported from a local request package. It then reads the ActivityManager to decide on options, probably choosing a DecodeFormat based on memory. I switch the builder parameter to GlideBuilder and create the options with Glide's RequestOptions. That keeps whatever is later applied to the builder typed as Glide expects, and it drops the reliance on a parallel options type.

The override has to keep matching the base f_2, so that class's declared signature for c probably needs the same GlideBuilder type. Every other user of j_2 or RequestOptionSet also still needs a look. The later calls on options, such as the decode format setting, have to exist on RequestOptions under the names used. A test should check that the module still picks the intended decode format for both low-memory and normal devices.